QuickPickerTest switches to the Book tab and then checks that "Sunrise Sculpt" shows. It never picks a day in the week strip, so the check depends on whichever day the schedule opens on. The seeded classes are laid out on the studios' days, so the test can pass on some days of the week and fail on others. The test should open a fixed day on which that class runs. That needs the week-strip navigation and the "next matching day" logic that BookTabTest already has, usable from other test packages.

BookTabTest has two private helpers. openDay takes a BottomNavigationActivity and a date. It works out how many weeks separate the current week from the date's week using getStartOfWeek and ChronoUnit.WEEKS. It waits for a tree holding the "week_pager" tag, sets the pager to that week offset with changeValue, waits for the "day_$date" tag, and clicks it. nextDay walks forward from BookRun.tomorrowInPortland() to the first date whose dayOfWeek is in the given set. QuickPickerTest is in the location package and cannot reach either helper. That is why it checks the schedule without choosing a day first.

I'll move both helpers into BookRun's companion object, next to tomorrowInPortland, which nextDay already uses. openDay will take a plain Activity, since all it needs is window.decorView to build trees with ComposeNodeTree.inViews. BookTabTest used its own trees(activity) helper, which is probably the same thing. BookTabTest keeps its private wrappers and delegates to the shared versions, so its call sites stay as they are. Its getStartOfWeek and ChronoUnit imports go away. An alternative would be a shared test base class, but the companion object already holds this kind of Portland schedule helper, and that keeps it simpler.

Edge case: the week offset uses LocalDate.now() in the device zone, while nextDay counts from Portland's date. This is the same as the current BookTabTest logic, so behaviour there does not change. QuickPickerTest will call BookRun.openDay(main, BookRun.nextDay(DayOfWeek.MONDAY)) before asserting "Sunrise Sculpt". This assumes the seeded class runs on Mondays, which I still need to confirm in the seed data. The test should then pass whatever weekday it runs on.